The private sprite-source and sprite-frame fields in AddledGame have names that do not match the graphics they refer to. Examples are emptyCursorSprite, bigCursorSprite, selectorSprite, tileGlowSprites, and coordinates such as tutorialX or speedRectX. This makes the sprite sheet layout hard to follow and easy to misuse. The names should say what each piece is, and the tests that look them up by name should keep passing.

AddledGame keeps a set of private static source positions in addled.png and several SpriteFrames fields. Many of the names are misleading. There are edgeTileX/Y, highlightX/Y, tutorialX/Y, guideX/Y and tweenRect/pathRect/speedRect for what are really the selector, piece and carry cursors, the wall edge, the state icon, the panel and the board edge. There is selRect for the tile glyphs. The cursor frames are called emptyCursorSprite and bigCursorSprite. I am renaming them to match what they draw: pieceCursorSprite, carryCursorSprite, panelSprite, tileGlyphSprites, glyphRect, and so on. This is a pure rename, so behaviour and the static initialiser values stay the same. Only the identifiers change.

The catch is that PlayTest reads private fields reflectively through Phone.get(phone.game(), "…") using string names. The compiler will not flag those after the rename. In PlayTest I have to swap "emptyCursorSprite" for "pieceCursorSprite" where the cursor rests on a cell, and "bigCursorSprite" for "carryCursorSprite" in the carry state. The assertions stay assertSame on cursor.frames and pin the same states as before. Other tests or helpers that look fields up by string probably need the same check.